The circle DTO request classes still use the unclear `dp.i` annotation and route missing-field failures through `hp.d1.k`. They should be annotated as ordinary kotlinx.serialization classes and report missing required fields through the standard kotlinx.serialization mechanism, so they interoperate with the library's serializers.

Right now `CircleNotificationSettingApiRequest` carries `@dp.i`. Its synthetic constructor calls `hp.d1.k(descriptor, presentFields, 3)` when the required mask isn't satisfied, then `throw null`. That helper's name is unclear, and it reaches the serializer through a lowercase `instance` field. I'm switching the class to `@kotlinx.serialization.Serializable` and calling `PluginExceptionsKt.throwMissingFieldException(presentFields, 3, descriptor)`, which is the library's own reporting path for this case. Note that the argument order changes: the descriptor now goes last. The descriptor now comes from `CircleNotificationSettingRequestSerializer.INSTANCE`.

That means the serializer object has to expose `INSTANCE`. The companion's `serializer()` must return it, typed as `KSerializer` instead of `dp.c`. `CircleJoinStatusApiRequest` gets the same treatment with mask 1. The `throw null` stays as a fallback in case the call returns. A test should decode JSON that lacks a required field and expect `MissingFieldException`. It should also check that a complete payload still round-trips.